Error codes reported through the SDK listeners are written as bare integers scattered across pay, init, login and network-cancel paths, such as 12007, 11004, 13007, 12001, 11001, 11002 and 10001. Readers cannot tell what a number means, and the same code is easy to mistype in another place. Every one of these failure paths should report its code through a single named, shared definition, with no change to the values callers receive.

In PayHelper.pay, a failed mPayParams.checkParam() calls onPayFailed(12007, checkresult). The branch that falls back to the localized "m_msg_payment_failed" message also passes 12007. PayRequestCallback and PayCallbackListener do the same with 11004 and 12007. BaseAdapter, MSDK, InitRequestCallback, LoginResponseCallback, the Api*RequestCallback classes and channel adapters such as SDK3387Adapter each hard-code their own numbers. The number families look grouped (10xxx, 11xxx for API, 12xxx for SDK, 13xxx for channel), but nothing in the code writes that grouping down. I am pointing every call site at named constants in one com.mirero.msdk.type class instead of defining local statics per file. A local copy would just duplicate the magic numbers again.

In this file I import MSDKStateCode and use MSDK_SDK_PAY_FAILED in both 12007 spots. The messages and control flow stay the same, and so does the silent drop for calls less than 1200 ms apart. Each constant has to keep its exact old value, because games compare against these numbers. A test should check that a bad MPayParams still reports 12007, and that the other renamed constants still equal 11004, 13007, 12001, 11001, 11002, 13001, 13003 and 10001. The name MSDK_API_REQTEST_CANCEL has an odd spelling; I will keep it consistent wherever it is used.